In the user dictionary list screen, editing a word or adding a new one changes the stored list, but the rows on screen stay as they were until something else redraws the list. The user sees stale words and may think the edit failed. The visible list should update right after an edit or insertion is confirmed.

In UserDictList, the edit/add dialog handles confirmation in two places: the dialog's positive button and the editor action listener on the input field. Both remove the old entry at pos when the word was not empty, then insert the new text at pos in mDict. Neither tells mListAdapter that its data changed, so the ListView keeps its old child views. The existing test in ScreensTest missed this because its helper words(list) probably reads from the adapter or the backing data, which already hold the new values. I want to add a notifyDataSetChanged call on mListAdapter after the add in both paths, since both mutate mDict the same way. Delete presumably already refreshes; that is worth a quick check.

For the test, I need to check what is actually drawn, not what the data holds. A shown(list) helper that walks list.getChildAt and reads each TextView's text gives that. It relies on each row being a TextView, which I should confirm matches the adapter's row layout. I assert the first three rows right after editing beta, before the insert, so the edit path is pinned down separately. Then I switch the final assertion from words to shown, which covers the insert before alpha too.